The Koin factory that builds the lock-screen support cannot work as written. It asks the scope for a dialog host and a home controller, and no file declares or binds those types. It also casts the app component to a base type it may not have. Lock-screen support should be built only from the dependencies it really uses, so that resolving it succeeds at runtime.

Today the factory's invoke takes the Scope and resolves seven dependencies by type, each with a null qualifier and null parameters, in constructor order. It gets AppComponent but casts the result to AppComponentBase. It then resolves Context, SharedPreferences, Database, DialogHost, HomeController and DialogManager. LockScreenSupport's constructor takes five things: an AppComponent, a Context, SharedPreferences, a Database and a DialogManager. Nothing in it uses a dialog host or a home controller. It only needs the component as a CoroutineScope, to run the root check and to launch the enable request. No file declares or binds DialogHost or HomeController, so those two lookups are dead weight at best. At worst they fail when the factory runs. The AppComponentBase cast is a mismatch as well, because the binding is registered as AppComponent.

I will make the factory match the constructor exactly, passing AppComponent, Context, SharedPreferences, Database and DialogManager in that order and casting the component to AppComponent. I will also update the comment so it gives the real count and explains why the two lookups went away. I am not adding bindings for DialogHost and HomeController, because the class has no use for them.

A test should resolve LockScreenSupport from a Koin graph that binds only those five types and check that it builds. The graph should include a real AppComponent, since the root check starts as soon as the object is built. It is also worth checking that every AppComponent binding still resolves to that type.